The basin accumulator subclasses each override differently named hooks. The sub-area accumulator's overrides only compile against do-nothing placeholders kept in the base class, so its sums are probably never collected or written out. Soil storage, saturation, percolation and groundwater results for sub-areas may therefore stay unset. Every accumulator, the sub-area one included, should plug into one shared set of accumulate, weighted-accumulate, reset, finish and per-interval hooks, so that its depth-weighted means are actually computed and stored.

Right now SubAreaAccumulator overrides accumulateStep, accumulateAll, resetSums, flushSums and flushAt. Those names exist in BasinAccumulator only as empty stubs whose comment says they are overridden by the methods that use them. The sibling accumulators follow their own naming: one uses flush and accumulateExtended, another accumulateStorage, finishStep and accumulateDetail. I suspect the driver calls a different set of names, which would make these overrides dead code. Renaming one class to fit the stubs would keep the split. I would rather settle on accumulate, accumulateWeighted, reset, finish and finishInterval for every subclass and drop the stubs. With the stubs gone, @Override makes the compiler flag any subclass still using an old name. That is better than leaving the placeholders and hoping nothing drifts again.

In this class the bodies stay as they are: they still weight by getPrecipDepth, divide by weightSum, and write slot 0 in finish and the given index in finishInterval. The percolation write in the interval hook needs to move to getSoilPercSeriesInternal. The other accounts change alongside, and WeightedLossAccumulator switches from stepCount to weightSum. The BasinAccumulator driver and any remaining callers of the old names still need checking. Some comments here still mention flushSums and accumulateAll, so they are stale.

A zero weightSum still produces NaN or infinity, and I am not changing that here. A test should feed two elements with known depths through accumulateWeighted and finishInterval and check the weighted means in the storage, saturation and percolation series. It should also check slot 0 after finish, and that reset zeroes the sums before the next interval.